The canvas's key handling and a few layout and scoring spots are full of bare numbers: 35 and 42 for # and *, 8 for fire, 1/2/5/6 for the arrow actions, 96 for the play area height, 20 for the perfect-round bonus. The MIDlet also asks for a repaint on resume with a bare 3. Readers have to rely on comments or memory to know what each one means, and the comments are already drifting. I want these spots to read in terms of what they mean, with exactly the same behaviour on the device.

Today the key handler switches on raw integers. In one switch, 35 and 42 set commit, and a comment explains that they are # and *. A separate check treats action 8 as select. The action switch uses 1 for moving the highlight up, 6 for down, and 2 and 5 as no-ops. In the game state, 42 appears twice: in the pause guard, where the debug controls exempt it, and as the case that flips flipnumpad. Elsewhere, the vertical centring subtracts a literal 96 from scHeight, and the perfect-round line in the results screen prints "+" joined to a literal 20. None of this is wrong, but every number depends on the reader already knowing what it stands for.

For the key and action codes, I'll use the MIDP Canvas constants: KEY_POUND, KEY_STAR, FIRE, UP, LEFT, RIGHT and DOWN. That needs an import of javax.microedition.lcdui.Canvas. These are static final ints, so they stay legal as switch case labels. They hold the standard values 35, 42, 8, 1, 2, 5 and 6, so the compiled behaviour does not change. I prefer these over private constants of my own because the platform already defines them and every J2ME reader recognises them. Once the code says KEY_POUND and KEY_STAR, the comment about # and * is redundant, so I'll drop that half of it. I'll also reword the FIRE comment to name the action.

The other three numbers belong to this game, so they need named constants in the class: a vertical size for the layout, a perfect-round bonus, and a call reason for state repaints. I need to make sure they hold 96, 20 and 3. If the height constant drifted, the comment's worked example of insetV = 56 for a 176 x 208 screen would stop being true. The bonus figure shown on screen should probably also match the bonus actually added to the score, so both places should use the same name; that scoring code still needs a look. The repaint reason used in the MIDlet's startApp has to be reachable from that class, so it must be static and not private. It should also be the same value that request_paint already treats as a state repaint.

The edge cases are mostly about keeping things equivalent. The pause guard must still exempt the star key only when debugControl is on. The FIRE check must still run for keys not listed in the switch. LEFT and RIGHT must stay distinct labels, since a duplicate value would not compile anyway. The digit-range test against KEY_NUM0 and KEY_NUM9 stays as it is.

A test should pin down the following. Pressing # or * still commits. A key whose game action is FIRE still commits and sets backTo0. UP and DOWN still wrap the highlight between 1 and currMenuLast. With debug controls on, * flips the keypad instead of pausing. On a 176 x 208 screen, insetV still comes out at 56. A perfect round still shows "+20". Resuming after pauseApp still triggers a state repaint and restarts the tick.